The dialogs, and the view bindings for several fragments, activities and adapters, look up their views through `R.ViewIds.*`. The standard generated resource class exposes view IDs under `R.id`. These lookups should use the normal IDs so the code builds and finds its views consistently.

`DialogInput` inflates `dialog_input` and then fetches `parent`, `title`, `diss`, `sure` and `edit` through `R.ViewIds`. The sibling dialogs and the ButterKnife-style `_ViewBinding` classes use the same prefix. Android's generated `R` class places view IDs in the nested `R.id` class. So `R.ViewIds` probably does not resolve, or at least departs from how every other part of an Android build refers to IDs. The fix is to point each lookup at `R.id` and keep the ID names unchanged. Adding an alias class named `ViewIds` would only hide the mismatch.

This is a mechanical rename with no behaviour change. The same `R.ViewIds` references need to go everywhere: `PayDialog`, `DialogFileShow`, `DialogLkTiHuan`, `DialogSelectorDate`, `LuXianMoreDialog` and the binding classes. I should search for any I miss. The layouts still need to declare each name, such as `date_picker` and `ptr_fresh`, as an `@+id`, and that needs a look. The main test is that the project compiles. Opening `DialogInput` should then lay out its panel at 4/5 of the screen width without a null `parent`.